In BTReferenceParameterBaseViewClickEvent, the setter and the package-private constructor name their parameter parameterModel_, the same name as the field. This style mismatch makes the assignments harder to read. Parameters should follow the usual naming, with the trailing underscore kept for fields only, and behavior should not change.

Right now setParameterModel and the package-private constructor both take a parameter called parameterModel_, exactly the field's name. The assignments still work only because they write through this.parameterModel_. If a later edit dropped the this qualifier, the line would silently assign the parameter to itself and leave the field unchanged. The trailing underscore is the class's marker for fields, so putting it on a parameter goes against that convention.

I'm renaming the parameter to parameterModel in both places and keeping the field's name as it is, so the getter and any callers are unaffected. Java callers pass arguments by position, so the per-view subclasses that call the constructor need no change. This is a pure rename with no behavior change. An existing test that builds the event and reads back getParameterModel, if there is one, should keep passing unchanged.